When a player sends the app to the background in the middle of a puzzle and then comes back, the game clock stays stopped. Closing a puzzle also drops the time played since the last save. Returning from the background should restart the clock. Closing a puzzle should store the elapsed time with its saved session, so the totals that players see stay accurate.

Today GameViewModel keeps a `paused` flag. `setPaused(true)` adds the play time and then sets the flag, and `isPaused()` returns it. The clock appears to stay stopped after a background trip because nothing brings it back, though I still need to check how the activity's lifecycle calls `setPaused`/`setRunning`. No screen really needs a user-facing pause, so I am removing the flag. `isPaused()` will always return false, and `setPaused(true)` will only bank the time. The next start then runs the clock again. That is simpler than making sure every resume path clears the flag. `closePuzzle()` also never calls `addPlayTime()` before it saves the session, so the last stretch of play is lost. I will call it first thing there. A tutorial skips the save, but adding time first does no harm.

For MainActivityTest I need the ActivityController, not just the activity, so I can drive pause/stop/start/resume. After that cycle, the test moves `viewModel().resumedAt` back 5000 ms, taps 返回, and asserts that the stored "beginner-1" session has at least 5 elapsed seconds. This proves the clock restarted on resume and that closing kept the time. The view-model test does the same with `startedAt` on closePuzzle. I use ">= 5" so the test does not depend on real timing.